The my-review detail screen still imports BMartNavigator, MediaReferrer and MediaDetailModel from their old packages. These types now live in other modules, so the screen no longer compiles. It needs to point at the new locations and behave exactly as it does today.

The review detail activity imports BMartNavigator from app.base.navigation, and MediaReferrer and MediaDetailModel from app.media. These types now probably live elsewhere. The navigator is under mart.base.navigator. The media viewer types are under app.core.presentation.ui.shop.detail.contents.viewer and its model subpackage. As long as the activity keeps the old imports, it will not compile once the old packages are gone. Only the package paths change. The simple names stay the same, so the code that uses these types can stay as it is, provided the moved classes keep the same API.

I could add typealiases in the old packages, but that would keep stale paths alive and hide the move. Pointing straight at the new packages is cleaner. I still need to check that the module declaring this activity depends on the modules that now own these types. Other callers of the old paths probably need the same update. Behaviour should not change, so a build plus the existing navigation and image-viewer flow is enough to cover it.